The activities still wrap every findViewById result in an explicit cast, such as (Toolbar) or (TextView), even though the call is generic and infers the target type. The casts clutter onCreate and draw redundant-cast lint warnings. The wanted result is the same lookups with no casts and no change in behaviour.

In the remove-ads screen, onCreate looks up the toolbar, productTitle, productPrice, purchaseState and purchaseButton, and casts each result to its declared type. With the current support library, findViewById is generic, so the assigned type of the field or local is enough. The casts add nothing and only create warnings. I plan to drop them and leave the assignments as they are. Nothing else in the method changes: the navigation icon, setSupportActionBar, the click listener, and the initial "Not available" and "Not purchased" texts all stay the same.

The one risk is a layout id that points to a view of a different type. Both the cast and the inferred form would throw a ClassCastException at runtime, so the failure behaviour does not change. This same cleanup is going through the other activities, such as the route finder, current location and privacy screens, so the pattern stays consistent across them. No new test is needed. Launching the screen and confirming the views bind and show their initial text is enough.